The processing screen and the MileTia edit screen need their event provider filled in by the app's dependency graph. Right now the application component has nothing that hands either fragment its dependencies, and the download view model behind the MileTia processing flow cannot be created through the Hilt view model factory, because the view model map is empty. Both fragments should get their event provider when they attach, and the MileTia download view model should resolve by class name, so these screens can log events and download results without crashing.

Today ApplicationComponentImpl gives a no-op injectContainerActivity and returns an empty ImmutableMap from getHiltViewModelMap. The internal factory factory is built from that map's keys, so any view model asked for by class name through the Hilt factory has no entry. Nothing injects ProcessingFragment or MileTiaEditFragment. The new Hilt_MileTiaEditFragment base casts generatedComponent() to MileTiaEditFragmentInjector and calls inject once on attach. So the component has to implement inject(MileTiaEditFragment), or that cast fails at runtime. ProcessingFragment probably has a matching injector interface that expects inject(ProcessingFragment) as well, and I still need to check that.

For each fragment I only set eventProvider from eventProviderProvider.get(), because that is the one dependency they need. I could route the work through a separate fragment subcomponent, but the activity injection already sits on this component, and a single field assignment needs nothing more. For the view model I add one entry, keyed by MileTiaDownloadViewModel's class name, whose Provider builds the view model from contextModule.applicationContext. It uses the application context and not a fragment context, so it does not hold on to a screen. Since the factory reads getHiltViewModelMap().keys, the new key becomes known to it automatically.

Each fragment class still has to declare an eventProvider field that can be assigned, and the component interface has to declare both inject overloads. A test should attach MileTiaEditFragment and ProcessingFragment and check that eventProvider is non-null. It should also check that inject runs once even when both onAttach overloads fire. Finally, it should check that the view model map contains MileTiaDownloadViewModel's name and that the factory returns a new instance of it.